When the user changes the notification permission before the analysis module is ready, that update is never reported. The permission dialogs and callbacks record that the report is pending, but each uses a different flag, and nothing reads any of them once tracking starts. Every such update should end up in the analytics user properties as soon as tracking is set up. Separately, the application should fetch the server's common news configuration once the user is loaded.

Right now the application object keeps four flags for work put off until analytics is ready: hasAnalyticsPending, pendingNoticePermissionSync, pendingUserPropertiesUpdate and hasShowNotice. NoticePermissionCallback sets the first, PermissionResultCallback sets the second and NoticePermissionDialog sets the fourth. All three set them for the same reason: they want Analytics.updateUserProperties called later. I find no place in this class that clears the flags or acts on them, so those updates are lost.

I'll collapse the flags into the single pendingUserPropertiesUpdate, document it, and drop the other three. I'll also add a prepareTracking entry point that runs with the tracking set-up. If the flag is set, it clears it and calls Analytics.updateUserProperties. I considered keeping one flag per caller and checking each in prepareTracking, but they all mean the same thing, and any of them would trigger the same call. Keeping them separate just invites the next caller to add a fifth flag. I clear the flag before calling, so a second call to prepareTracking won't report again. The three callers switch to the shared flag. Whoever initializes tracking still needs to call prepareTracking, and I'll need to check where that happens.

While I'm in this class, I'll add handleNewsReqConfig. It launches on AppDispatchers.appScope and collects NewsApiHolder.fetchAsFlow with fetchCommonConfig. It swallows errors with catch, because a failed config fetch must not crash the app scope. The test should set the flag, call prepareTracking, and check two things: the flag is false afterwards, and the notice_enabled user property now exists.